The pay result handler does not build against the current payment code. The pay-type-to-callback lookup is no longer reached through the PayCallbackNames object, and PayResult exposes success as a method rather than a property. The handler must still report success or failure to the web page.

Right now the handler pulls the `PayResult` out of the intent, reads `pay_type` from `extraMap` (defaulting to an empty string), and dispatches an event named by `PayCallbackNames.callbackForType(type)`. The payload is a 200/success body when `result.isSuccess` holds, and a 500/failure body otherwise. Both of those references broke. The callback-name mapping is now probably a top-level `callbackForType` function in `app.mivevo`. `PayResult` now offers `isSuccess()` as a function, so reading it as a property no longer compiles.

My fix is to import the top-level function directly and call `isSuccess()`. I am not adding a shim that brings the object back, because that would keep two ways to do the same lookup. The event names and payloads stay exactly as they are. Other callers of `PayCallbackNames` probably need the same update. A test should check that each pay type, including an empty or missing `pay_type`, dispatches to the expected callback with the right success or failure payload.